The bottom sheet for editing a device's actions in a scene does not build. It calls popup and list-adapter methods by short, unclear names that the XPopup and BaseQuickAdapter APIs used by the project do not provide. It also imports a room manager, Glide entry point, device-action classes and a popup sizing helper from packages that do not exist under those names. The dialog should compile against the real libraries and project packages and keep working as it does now: show the device, list its actions, delete them, save or dismiss, and fill the app window.

Right now BottomDeviceDialog overrides G() as its setup hook and calls r() to close itself. Its inner ActionAdapter calls t(R.id.delete), X() to read the list, F1(...) to replace it, overrides N0 and O, and builds holders with R(...). Sizing goes through h_2.p and h_2.o from e.q.b.h. None of these names is clear, and they do not match the BottomPopupView or BaseQuickAdapter methods the project builds against. The @Override annotations on G, N0 and O therefore have nothing to override, and the other calls cannot resolve. The imports have the same problem: RoomDbManager has the wrong casing next to app.db.manager.RoomDBManager, GlideApp lives under com.veltaren.phone.glide, and ActStateListener, DeviceActItem and DeviceActViewFactory belong in app.smart.home.device.act.

The fix is to map each call to the library method it is meant to be. G becomes onCreate, since it runs once after inflation and looks up views. r becomes dismiss. t(R.id.delete) becomes addChildClickViewIds, which is what makes setOnItemChildClickListener fire for the delete icon. X becomes getData, and F1 becomes setList. N0 and O become onCreateDefViewHolder and convert, and R becomes createBaseViewHolder. getItemViewType also reads through getData. h_2.p and h_2.o become XPopupUtils.getAppWidth and getAppHeight, so the popup still fills the app area. The comments on setDeviceData and the initialized flag say "G" and need to say onCreate so they stay accurate.

I could wrap the unclear names in local helpers and leave the call sites alone, but that keeps names nobody can read and still leaves broken @Override targets. Renaming directly to the library API is simpler and matches what I'm doing in the sibling files. BottomDeviceFilterDialog gets the same G/onCreate, K/onShow, k/beforeShow and h_2/XPopupUtils treatment. DeviceListAdapter moves to BaseQuickAdapter with convert, onCreateDefViewHolder and createBaseViewHolder. Other popups and adapters that use the same short names probably need the same pass, and I still need to look at them.

Behaviour must not drift, and a few ordering details matter. setDeviceData may run before onCreate. That is why initialized is set inside onCreate, and bindDevice runs there if data already exists. After the rename, the BottomPopupView onCreate has to be the hook that runs once the content view is inflated, or findViewById returns null. In the delete handler, removeAct reads getData().get(position) before getData().remove(position). Swapping those would drop the wrong action. The save handler dismisses first and then calls onSave with getStatusJson(). updateSaveButton should still enable save only when getData() is non-null and non-empty.

Correctness here depends on the right override signatures. onCreateDefViewHolder takes (ViewGroup, int) and returns BaseViewHolder. convert takes (BaseViewHolder, DeviceActItem). getItemViewType still returns 0 for the "power" key so the switch layout is used. I also want to confirm that setList replaces the data and notifies the adapter, as the old call did, since onActsChanged and bindDevice rely on it to refresh the chips.

A test should open the dialog with a device and a status map, both before and after it is shown, and check that the device name, image, room text and action chips appear. Tapping a chip's delete should remove exactly that action from both the list and the device view's map. Save should go disabled once the list is empty, and onSave should then get null. Cancel and the outside area should both dismiss. The popup should measure to the app width and height.